Queries on entities such as the physical activity goal are built by constructing the query builder directly and filtering with single-letter condition methods like `a(null)` and `f(start)`, which are hard to read and inconsistent across the codebase. Queries should use the DAO's own query builder and clearly named conditions such as `eq` and `lt`, with results unchanged.

Today the goal lookup takes the DAO lock and constructs `h_2` directly. It filters `StartDate` with `f(start)` and combines `EndDate.c(end)` with `EndDate.e()` through `builder.l`, sorts by UpdatedAt descending and returns the last element. `getComponents` lazily fills `goalComponentsQuery` once per DAO under its lock, using a `PhysicalActivityGoalId.a(null)` placeholder that is bound per call. The same construct-then-cryptic-condition pattern recurs in many other files, so I am moving all of them to `queryBuilder()` and named conditions (`eq`, `lt`). Some other files also switch `p`/`c` to `where`/`build`; here I keep `p` and `c`, and I keep the lock scopes as they are.

The risky part is the semantics. I still need to confirm that `f` really means strictly less than, and that `eq(null)` still leaves a bindable parameter 0 for the cached query. A test should pin a goal whose StartDate equals `start` exactly, one with a null EndDate, and a components lookup per goal id.